The web module's annotation reader only understands @Resource. An @EJB field or setter on a servlet, filter or listener is ignored, so it never gets an EJB reference or any injection. EJB classes need the same reading: their @Resource and @EJB fields and setters should become references in their own naming environment. A bean's @Resource SessionContext (or other EJBContext) or TimerService must not become a resource reference, because the EJB container supplies those itself. EJB 3 beans that reach another bean, or their own context, through annotations alone should work without extra deployment descriptor entries.

Today `WARAnnotationHelper` walks a web component's class and its superclasses. For each declared field, and each method that looks like a setter (name starts with "set", longer than three characters, one parameter), `inject` checks for @Resource. If it finds one, it resolves a reference through `reference` and adds an `InjectionTarget` for the declaring class and property. When the annotation gives no name, the name defaults to the declaring class name, a slash and the property. @EJB is never consulted. All of this is typed to `HttpApplicationDescriptor`, so the EJB side cannot reuse it, even though an EJB's annotated members need exactly the same treatment.

I'll pull the field and setter walk out into a public method that takes the more general `J2EEContextConfigDelegate`, so the EJB module's annotation parsing can call it once per bean or interceptor class. The web path then calls the same method for each class in its hierarchy. It keeps its own loop over declared methods, but only for @PostConstruct and @PreDestroy. `reference` changes its parameter type to match. It only touches the environment entry, resource, resource environment and destination reference lists, which the delegate probably exposes as well, but I need to confirm that, together with `getEJBReferences`. The alternative is a second, EJB-specific copy of the reflection loop. I'd rather not, because the default-name rule and the setter rule would drift apart.

For @EJB, the reference name follows the same default as @Resource. The type is `beanInterface()` unless that is left at Object, in which case it is the member's type. An empty `beanName` becomes null. If the descriptor already declares an EJB reference with that name (from an ejb-ref in the XML), I reuse it and only add the injection target. That mirrors how `reference` reuses a declared entry. Otherwise I build a new `EJBReference`:
- It is a home reference if the type extends `EJBHome` or `EJBLocalHome`; otherwise it is a business interface.
- It is remote if the type extends `EJBHome`, carries @Remote, or extends `java.rmi.Remote`; otherwise it is local.

If a member carries both annotations, @EJB wins.

A @Resource whose type is assignable to `EJBContext`, or is exactly `TimerService`, is skipped entirely. These are not names in the environment. Turning them into resource references would make deployment look up something that doesn't exist. The EJB dependency manager will have to discover those members itself and inject the instance's own context or the bean's timer service. That work belongs with the container side of this change.

Edge cases:
- A bean class can have the same property name as a superclass. The default name includes the declaring class, so the two stay distinct.
- A name that the descriptor already binds as an env entry or resource still goes through `reference`, unchanged.
- A home-interface @EJB records the home class name and leaves the business interface null; a business interface does the reverse.
- Whether an unnamed @EJB resolves to the single bean with that interface depends on how `EJBReference` with a null bean name is linked later. That needs a look.

The test should cover:
- A stateful EJB 3 bean with a local business interface, a `@Resource SessionContext` field and an `@EJB` setter for another bean's business interface. It should check that the setter's reference gets injected and is usable, and that the context is injected. Calling `getBusinessObject` through the context is a good probe.
- Completing the session through its @Remove method still works.
- A servlet with an @EJB field is injected, to confirm the web path picked up the new support.